In a co-anchor meeting room, the app never learns when other members join or leave, or when their camera or microphone comes on or goes off. Only room-entry results and errors reach the app. That leaves the UI unable to add, remove or update other members' video views. The delegate should be told about each member's entry, exit, video availability and audio availability.

Right now the anonymous TRTCCloudListener that TRTCMeeting registers on the shared TRTCCloud forwards onEnterRoom to the caller's callback and onError to mDelegate, and nothing else. The cloud already reports remote members through onRemoteUserEnterRoom, onRemoteUserLeaveRoom, onUserVideoAvailable and onUserAudioAvailable. Because the listener doesn't override them, those events are dropped, and the class comment's promise to "show the other members' video" can't be kept. I'll override the four callbacks in the same listener and relay each one to the delegate. Each gets the same null check on mDelegate that onError uses, so having no delegate stays harmless. onRemoteUserLeaveRoom carries a reason code. For now I'll drop it and pass only the userId, which keeps the delegate method simple. That is a deliberate loss of information, and it could be added later if exit reasons matter.

The delegate interface probably needs onUserEnterRoom, onUserLeaveRoom, onUserVideoAvailable and onUserAudioAvailable declared, and every implementation will need updating to match. I also want the class comment to mention these member events. A test should feed each cloud callback to the listener and check that the matching delegate method gets the same userId and available flag. It should also check that nothing throws when no delegate is set.